The PromoFragmentBinding class holds the views of promo_fragment. It imports the ViewBinding interface from v4 and looks up its views with a helper from p9. Both names are unclear, and sibling binding classes reach the same lookup under different method names, and sometimes through R.ViewIds instead of R.id. The binding classes should depend only on the standard androidx.viewbinding library, so that they build against the usual dependency and behave the same way.

Right now PromoFragmentBinding implements ViewBinding from v4. Inside its missingId block it calls ViewFinder.findChildViewById(id, rootView) for emptyLayout, tabLayout, toolbar and viewPager, in that order. Each lookup breaks out with the offending id when it comes back null. The included emptyLayout and toolbar views are then handed to their own bindings' bind methods. The sibling bindings are inconsistent: some call ViewFinder.findViewById, ViewFinder.find or ViewFinder.findView, and a few take ids from R.ViewIds. It is unclear whether these helpers behave the same way, so the whole set should move to one well-known implementation.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site must swap them. A missed swap would not compile, because rootView is a View and id is an int. The ViewFinder import goes away. The casts to TabLayout and ViewPager2, the null checks, and the order of lookups stay as they are, so the id reported for the first missing view stays the same. I'm not writing a local wrapper that mirrors ViewFinder's signature, because that would just keep an odd name around.

The other binding classes need the same treatment, including replacing R.ViewIds with R.id where it appears. The build also has to declare the androidx viewbinding dependency, which I still need to confirm. A test should inflate promo_fragment and check that bind fills every field. It should also remove one child, such as viewPager, and check that the exception names that id.